Several cache integration tests each carry their own copy of the same helpers: a regex that pulls the 32-hex-digit cache address out of a page's HTML comment, the two-level directory path where an entry's files live on disk, and in some tests a loop that waits until a page is served from the cache. The copies drift and clutter the tests. The tests should share one definition of each, on the web-app test fixture they already use.

In CacheRecoveryTest, address(String) matches the "<!-- cache address: … -->" comment and asserts that it was found. bodyExists builds the entry directory by hand as cache/ + the first two hex characters + / + the next two under app.dataDir, then lists files that start with the address and end in ".body". PagePathTest, CacheDaemonsTest and PluginReaderTest repeat the same pattern and the same path arithmetic, and PagePathTest also has its own cached and awaitCached. If the on-disk layout or the marker comment changes, every copy has to change with it.

I'm moving these helpers onto HpdWebApp. address becomes a static method that keeps the assertion on a missing marker, so tests can import it statically. entryDir becomes an instance method, because it depends on that app's dataDir. awaitCached and cached move there as well. In this test, the static import of address replaces the local method, and bodyExists calls app.entryDir(address). It still returns false when listFiles gives null. The Matcher and Pattern imports go away. The tests keep their current behaviour, so running the existing suites is enough to check that the shared helpers resolve the same address and the same directory.